Two sign-in and sign-up glitches need covering. When a user's first name comes back empty from the server, the profile home should show just the last name ("Rossi") and the initial "R", not stray spaces or a blank initial. And signing up with an email that has a trailing space typed after it should still work and sign the new account in, instead of failing.

I'm adding coverage for two user-facing edge cases in the sign-in flow. For the profile, I set an empty first_name on MARIO's server user, sign in with "Password1!", wait until MainActivity.account and its billing profiles are loaded, then reopen the profile. The display name probably joins first and last name with a space and takes one initial from each part, so an empty first name could give a leading space or an empty or odd initial. The test should pin the visible result: profile_user_name reads "Rossi" and profile_user_initials reads "R". I trim the text before comparing, so the test checks content and not whitespace in the layout. Whether the name-building code already copes with an empty first name still needs a look.

For sign-up, I reuse the existing "Anna Verdi" test and type "anna.verdi@example.com " with a trailing space, commenting that the user typed it. People often do this, and it should not block sign-up. Changing the existing test rather than adding a new one keeps the flow the same and only adds the realistic input. I still need to check whether the username is trimmed before validation and before it goes to the server, because the later sign-in steps depend on the address matching.